Several Robolectric test classes open MainActivity the same way. Each one first gives the emulated device some memory, because Robolectric reports none, and then builds the activity. The setup is copied into every class, so the copies drift: some set available memory and some don't. I want one shared way to start MainActivity with a given total and available memory, used by all these tests, so the setup stays consistent and easy to change.

Right now HomeScreensTest's startHome builds an ActivityManager.MemoryInfo with totalMem of 4L << 30 and availMem of 3L << 29. It applies that through shadowOf on the application's ActivityManager and then calls Robolectric.buildActivity(MainActivity.class).setup().get(). StartApp and JunkCleanTest do the same. FileManagerHomeScreenTest, StorageAnalyzerTest and FileOperationsTest set only totalMem and leave availMem at its default. The reason for all of this is that MainActivity probably can't start on a device with no memory reported. I'll add a static helper in the main test package, startMainActivity(totalMem, availMem), that applies the memory info and returns the set-up MainActivity. Passing both numbers as arguments keeps every caller's current values. The file manager tests pass 0 for available memory, which matches their old behaviour, as long as the field's default really is 0.

Returning MainActivity and not a plain Activity lets the file manager tests call openScreen directly. In each test I'll drop the imports that are no longer used: ActivityManager, Context, Robolectric and RuntimeEnvironment. The ones still needed stay. StartApp keeps RuntimeEnvironment for the sticky battery broadcast, and the file manager tests keep Robolectric for building FileManagerHomeScreen. I'll also check whether other test files still repeat this setup. These are refactors, so the existing assertions should keep passing unchanged.